The photo editor's bottom-bar buttons for doodle, clip, mosaic and undo do nothing, or the activity does not build, because the click handler checks view IDs that do not match the editor layout. Tapping each of these buttons should switch to its mode or undo the last stroke, as the editor intends.

In EditPicActivity.onClick the handler compares the clicked view's id against R.id.tuya, R.id.tv_club, R.id.tv_mask and R.id.btn_undo. The edit-pic layout and its binding use tv_doodle, tv_clip, tv_mosaic and iv_undo. So the branches never fire, or the ids do not resolve at all. The fix is to compare against the layout's real ids. That keeps onClick using the same names that getBinding() exposes as tvDoodle, tvClip, tvMosaic and ivUndo. I keep the existing flow: clip still sends NONE before CLIP so a repeated tap doesn't toggle it off, and undo still acts only in DOODLE and MOSAIC.

Both `when` blocks on IMGMode, the one that sets up the bottom bar and the one in undo, leave other modes unhandled. I give each an explicit empty `else` so the intent to ignore those modes is clear. A Robolectric test should open the activity on a bitmap and click tv_doodle. It should check that the mode is DOODLE and layout_doodle is visible. It should then draw a stroke in a picked colour, click iv_undo and confirm the stroke is gone. Finally it should exercise mosaic the same way.